The agent dashboard screen still calls several small project-local helpers where the standard Compose and Android APIs would do: a wrapper for the chevron "details" icon, a wrapper around the basic text field in the search bar, and a custom error-logging helper for cached MCP server and skill decoding. Its dialogs, bottom sheet and buttons also build their callbacks and content from a scattered set of small lambda classes that the rest of the project is moving away from. The dashboard should call the library APIs directly and use the shared callback and content classes, with no change in what users see or do.

Today the dashboard reaches the right-chevron icon through DetailsIcon.b() in two places, the task row and the category row. The search field is drawn through BasicTextFields.b. When cached MCP servers or skills fail to decode, StringOutlines.logError gets the prefix, e.getMessage() and the "PreferencesManager" tag, and the code falls back to emptyList. The dismiss actions, dialog buttons, titles and texts are built from StateResetLambda, StateLambda, ItemLambda, PairStateLambda, PairLambda, DialogButtonLambda, SheetLambda and ContentLambda, each chosen by an integer index.

The other screens are already switching to direct library calls, such as ButtonKt.TextButton, CheckKt.getCheck and LayoutWeightElement, and to the shared action and content classes. This file should follow, so the old wrappers can probably be retired once nothing else uses them. For the icon I call ChevronRightKt.getChevronRight() directly and keep the existing sizes (18 and 16) and tints. For the field I call BasicTextFieldKt.BasicTextField with the same argument list and the same flag ints (100663344, 196608, 16088). That argument list is the one point where a wrong parameter order would go unnoticed, so it stays untouched.

For logging I use Log.w with the "PreferencesManager" tag and the prefix joined to e.getMessage(). I considered keeping a shared helper for this. But a single platform call is clearer, and the catch blocks still set cached to emptyList, so the fallback does not change. One detail still needs a look: I don't know which log level logError used, so warn may differ slightly. Also, a null message now prints as "null" through string concatenation. That is acceptable for a diagnostic line.

The riskiest part is rebinding the lambdas, because each target class switches on its index. Some indices carry over unchanged: DashboardStateAction takes 11 to 16, 22 and 23 with the same state objects that StateResetLambda had, and ComposeActionHandler keeps 7 for the edit dialog title. Others move. ContentLambda 7 becomes ComposeContentLambda2 10. SheetLambda 4 becomes ItemKeyFunction 5, DialogButtonLambda 7 becomes ReviewContent 24, and PairStateLambda 1 becomes PlayPauseContent 2. StateLambda 11, 13, 14 and 15 become ComposeSwitchFunction 15, 17, 18 and 19. PairLambda 11 becomes ComposeDispatcher 16. ComposeSwitchFunction also takes the index first and the state second, so I have to watch the argument order. For every pair I need to check that the new branch does the same thing: reset the same state, render the same button label, and show the same title or text.

The composable keys must stay as they are, for example -1805448331, 1544808152, -980934493 and 1450015891. The same holds for the remembered-value pattern and the changed flags passed to AlertDialog and AnimatedVisibility. That keeps the slot table and recomposition behaviour stable. I also add the imports for Log and BasicTextFieldKt, and I check that ChevronRightKt resolves, along with the new lambda classes, which other files in this change probably define or extend.

A test should open each dashboard dialog: skill detail, memory edit, memory delete, create automation, sidecar detail and info. It should confirm that the dismiss button and an outside tap clear exactly the state they cleared before, and that titles and texts render the same. It should type into the search field and clear it, checking that searchQuery resets. It should expand a tool group to check the animated content. Finally, it should seed malformed cached MCP server and skill data, then assert that the lists come out empty and that a warning is logged under the PreferencesManager tag.